After an app update wipes stored data, the launcher restores the subscriber from the device's login status, but the Contact Support screen shows no operator (LCO) details until the user signs in again. The device check and VOD sync also start before the VC is restored, so they can run without it. After a wipe, the operator's details should come back too. The device check should wait for the login status to answer, whether that answer succeeds, fails or is empty.

Today `LoginStatusCallback` stores the subscriber's fields when `response_code` is 0. On any other code it logs and shows the server's text, and it returns quietly when the body is empty. It never asks for the operator's details, so `lco_details` stays empty after a wipe. In `LauncherActivity`, `checkingAndroidId()` is called just before `checkLoginStatus()`. The device check, and probably the VOD sync that follows from it, run alongside the status request, so they can read prefs before the VC is written. That is why the VOD test had to seed `vc` itself. The fix is to fetch the subscriber details with the returned VC after storing them, by calling `activity.Sub_details(info.vc)`. That call is probably the same path sign-in uses to store `lco_details`; the odd name is unclear, but I keep it as is.

To fix the ordering, I remove the call in `onCreate` and continue with the device check from the callback, so `checkingAndroidId` has to become non-private. Calling it in both places would run the check twice. The check must still run on every outcome: an empty body, codes 2-5 and -1, and `onFailure`. Otherwise a blocked device or a network error would stall the launcher. A launcher test should wait for `lco_details` and confirm that Contact Support shows the operator's name and number. The VOD test should then pass without seeding `vc`, and the ContactSupportTest that hand-seeds the details becomes redundant.